The service connection's isLoaded() reports the controller's "waiting" state, not whether an interstitial has actually finished loading. Callers that gate on isLoaded() get the wrong answer. It should be true only after a load has completed with an ad ready, and false again once that ad is shown.

Right now isLoaded() on the service connection returns service.interstitial.isWaiting, and isWaiting tracks whether the controller is waiting to show an ad. It has nothing to do with load completion. onAdLoaded2 runs for both successful and failed loads and today only records lastLoadTime and resolves a pending wait. So nothing on the controller says "an ad is loaded and ready". I'll add a loadFinished field on the controller. In onAdLoaded2 I set it from hasReadyAd() rather than from isSuccess, so a failed callback never reports loaded, and it reflects actual readiness rather than what the callback claims.

showAd consumes the ad, so it must clear loadFinished alongside isWaiting. Otherwise isLoaded() stays true after display. The connection then reads loadFinished and still returns false when unbound. The field has to be readable from the connection class, probably through package access. A test should cover four cases: a failed load leaves isLoaded false, a successful load with a ready ad makes it true, showAd resets it, and it is false before binding.